The four X3DGameActivity test classes (dialogs, media, services and the main one) each carry their own copy of the same setup. That copy clears UnityPlayer.messages, grabs the application, starts the activity through Robolectric, idles the main looper, and often reads the last message sent to the game. The copies have already drifted: some keep the controller and some do not, and one never stores the application. Starting the game shell in tests should have one shared definition, so that future changes to it happen in one place.

X3DGameActivityDialogsTest defines its own controller, game and app fields. Its setUp clears UnityPlayer.messages and takes the application from RuntimeEnvironment. Its start() builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller, and idles the main looper. It also has a static idle() and a lastMessage() that returns the final entry of UnityPlayer.messages. The media, services and main activity tests repeat nearly the same code with small differences. The main test's @Before only clears messages and never sets app. The media and services tests build the activity without keeping the controller.

I'll pull this into one abstract base class. Every test then starts the shell the same way: the controller is always kept, app is always set, and idle() and lastMessage() are available everywhere. I prefer a superclass to a JUnit rule or a static helper. The tests reach game, controller and app directly as fields, so inheriting them keeps the test bodies unchanged. The fields and methods have to become protected so subclasses can use them.

In this class, the change is to extend the base and delete the local fields, setUp, start, idle and lastMessage. The imports they alone needed go too: Application, Looper, Before, RuntimeEnvironment and ActivityController. Robolectric and shadowOf stay, because startNext and other code in the file still use them. I'll name the base class's @Before method something other than setUp. That way a subclass that declares its own setUp does not quietly override it. No new test is needed, because behaviour stays the same. The existing tests in all four classes should pass as before, and that is the check.